The holiday list adapter contains some leftover clutter. Its constructor assigns the even and odd card colours twice, and the first pair is immediately overwritten. setPosition takes an oddly named parameter, and there are redundant String casts. This is a cleanup to make the class easier to read, and it should not change any behaviour.

In the constructor, evenColor and oddColor are parsed once as "#217dbb" and "#4aa3df". Right after that they are parsed again as "#1d6fa5" and "#4aa3df". The first assignment is dead, because only the second pair ever reaches the cards. I'll delete the first pair and the blank lines around it. The effective colours stay exactly the same. setPosition takes a parameter called position1 only so that it doesn't clash with the position field. Renaming it to position and assigning through this.position reads better and still updates the field. The config.getDate and getRows calls that follow then read the parameter, which holds the same value, so nothing changes there.

In the row-binding code, building the "when" string casts row.get(0) and row.get(1) to String before concatenating. String concatenation already handles any Object. If the elements are really Strings, the output is identical. If one isn't, the old code would have thrown a ClassCastException, and the new code will use toString instead. Neither change is worth a new test. At most I'd check that alternate cards still show both colours and that setPosition still loads the rows for the period it is given.